The task DAO's update adapter still refers to the old DAO class, TaskDaoImpl, and to converters under the old package paths, converters.StringListConverter and dates.DateConverter. The DAO type and the converters now live elsewhere, with the converters in app.converter, so this adapter no longer matches the rest of the data layer. It needs to agree with the current DAO and converter locations so that task updates still build and write rows as before.

In its task branch, UpdateAdapter binds fields into the statement by position. It casts this.dao to TaskDaoImpl so it can call the static TaskDaoImpl.recurrenceToString(taskDao, task.repeatOn) for column 17. It also imports StringListConverter and DateConverter from converters and dates. The DAO that TransactionCallable carries is now TaskDao2, and the converters now sit in app.converter. That leaves the cast and the static call pointing at the wrong class. I point both at TaskDao2 and change the imports. The column binding stays as it is, including the null checks on the timestamps, which call c(n) when a value is null. I keep the cast-and-static-helper shape rather than reworking how repeatOn is serialised, because this is a rename, not a change in behaviour.

The insert adapter has the same cast and the same call, so it needs the identical edit, or the two will drift apart. The comment above column 17 still says TaskDaoImpl and should probably be updated too. I should check that TaskDao2 really exposes a static recurrenceToString that takes the DAO instance. A test should round-trip a task through update and confirm that repeatOn, dueDate and lastClonedCreatedDate persist, with both null and non-null dates.